The carbon-offset projects screen's presenter no longer matches the APIs it depends on. The booking, user manager and emphasized-text helper have all changed shape, so the presenter breaks against them. It needs to build again and work against the current APIs, with the title, CO2 amount and emission-details text still showing as they do today.

Right now the presenter reads the booking's emissions through carbonEmission(). It reaches the user through provider.getUserManager().getUser()?.firstname(), and it renders its two emphasized texts with setResource(...) and into(view). Those calls belong to APIs that have moved on. The booking now exposes getCo2Grams(), which the data provider also uses for the confirmation's offset information. The user manager on the data provider is becoming a public property, and user and firstname are probably read as properties too. Other views use setText(...) and applyTo(...) on VirtuoEmphasizeText. One such view is the short rental warning; the DVLA and select-profile code do not use VirtuoEmphasizeText.

I'm keeping the logic as it is and only swapping call sites. The null fallback to an empty first name stays. So do the emissions formatting with sollaLor.toString() and the emphasis styles. A simpler path would be to keep a getter on the provider, but userManager is already being opened up for other callers, so I'll read it directly. A test should check that the title uses an empty name when there is no user or no first name. It should also check that co2Amount shows the value from getCo2Grams().